The procedure code carries redundant casts and fully qualified names: config getters boxed into (Double) or (Boolean), sound lookups cast to SoundEvent, `== true`/`== false` comparisons, and float casts on literals. This clutter makes the procedures hard to read and maintain. Tidy it without changing behaviour.

In the incubator tick procedure, getDelayForPhase returns a double for phases 1 through 4 by casting the result of P1_SDELAY through P4_SDELAY.get() to Double. The config values are probably already typed as Double, so the cast only adds noise, and auto-unboxing to double happens either way. Phases outside 1 to 4 keep their very large delay. I drop the casts rather than switch to something like getAsDouble, because that keeps each call the same shape as the others.

Similar noise sits elsewhere and is worth clearing in the same pass. In the infection tick, a Boolean cast compared with `== false` becomes a plain negation. In the fluid collide procedure, `hasEffect(...) == true` loses the comparison. Sound lookups lose the SoundEvent cast and the fully qualified BuiltInRegistries. The incubator spawn procedure then needs the BuiltInRegistries import. Float casts on literal volume and pitch go too. No test should notice a difference, but I still need to check that each file compiles, which confirms the config value types are what I think.